Several image filters (transform, convolve, smart blur, motion blur and probably others) each carry their own copy of the same per-row threaded loop with progress reporting and cancellation. The copies have already drifted apart. These filters should share one consistent behaviour so that fixes land everywhere at once.

Today each filter repeats the same pattern. It starts progress with "Applying effect" over h rows, builds a CoreExecutor that prefers a single thread when w * h < 100000, and submits one anonymous Runnable per row. Each Runnable returns early if event.onProgress(executor.getProgress()) signals cancellation. The filter then runs executeAllTasks and ends progress. The copies are not identical: AbstractTransformFilter, SmartBlurFilter and MotionBlurFilter call executor.shutdown(), while AbstractConvolveFilter.convolve does not. I want that work in one place, and the filters already extend AbstractPartialBufferedImageOp, so I'll put a static helper there that takes the width, the height and an IntConsumer for the row body.

It has to be static because convolve is static, and it relies on the shared static event. Each call site then becomes a lambda over y, and the yf copies and the CoreExecutor imports go away. The single-thread threshold, the progress label and the per-row cancellation check stay as they are. Whether the helper should also shut the executor down needs a look at CoreExecutor. A test should check that every row is written once, that output matches a single-threaded run both below and above the threshold, and that rows stop being processed after cancellation.